Region handling now lives in the shared module under a new class. The settings screen's privacy links must keep working against it. Both the privacy-settings link and the privacy-policy link should still open the URLs for the region chosen by locale, not the region picked in settings.

NewSettingsLayout opens its privacy links through getPrivacyUrls. It passes the object it gets as appRegion and reads the locale region as the property selectedRegionByLocale. The region class has moved from com.ixmevo.region to the shared module as AppRegionConfig, and SettingsFragment now injects that type. The shared class reads the locale region by calling getSelectedRegionByLocale(), which is also what its own selectedRegionResId uses. So both call sites here need to call that function.

I considered switching to currentAppRegion, but it is built from getAppRegionCode. That lets an Oblera login region override the stored choice, while the comment here asks for the locale region. So I keep the locale lookup. getPrivacyUrls gives "SE" and "NO" their own URLs and sends every other code to Finland's, and that mapping is untouched.

ObleraPrivacy.getPrivacyUrls still reads region.selectedRegionByLocale on the new type. I still need to check that this resolves against the shared class.

A test should check that both link taps open the URLs for the locale region, even when the stored selection differs.